Kotlin callers read a lesson's sub-topic and override end point as properties (for example currentLesson.subTopic), but the lesson model only offers them as functions. Nothing on the lesson records the session's goals when it is marked complete either. Both need to work without breaking anything.

Right now the lesson model exposes getOverrideLessonEndPoint() and getSubTopic() as plain functions. Kotlin call sites in the fragments, such as the big-idea quiz tagging calls, read currentLesson.subTopic, and those do not resolve against a function. I'll turn both into read-only properties with custom getters and keep the bodies as they are. I prefer this to rewriting every caller to use parentheses. It also keeps the getter names getSubTopic() and getOverrideLessonEndPoint() for Java code, probably including the listener interface's users, so those callers stay source-compatible. Any Kotlin call sites that still use the function form need a look.

I also need somewhere to store the goals achieved in a session. I'll add a mutable gameOverScore defaulting to 0 in the class body rather than the constructor. That keeps it out of the data class's equals, hashCode and copy, and it is probably not carried through parceling either. The behaviour to hold steady is the same as today. SPACED_PRACTICE_1 and SPACED_PRACTICE_2 map to the PRACTICE end point, other end points pass through, and null becomes an empty string. subTopic falls back to the lesson title only when portion is null; a present but empty portion gives an empty string. Tests should pin these cases and the default score of 0.